The theme file for the sticker simulator is hard to read and maintain. The background image's content scale is chosen through an unclear call, e4.h_2.a.b(), that says nothing about how the image is fitted. The color factory calls on SimulatorColors also use names that are being changed. The wanted outcome is readable code that uses standard Compose names and the current SimulatorColors API, with the same runtime behavior.

StickerSimulatorBackground draws an Image from backgroundConfig.resId, and its contentScale comes from e4.h_2.a.b(). Nobody can tell from that expression what scaling the image gets. I am fairly sure it resolves to the fill-bounds scale, where the image stretches to its bounds. So I will write ContentScale.FillBounds directly and import androidx.compose.ui.layout.ContentScale. I am not going to choose Crop or Fit: any other value would visibly change how the background looks. The animation helpers are getting the same treatment in parallel, moving to AnimatedContentTransitionScope, EnterTransition and spring.

Alongside this, SimulatorColors is renaming its factories. createDefault becomes default, and fromThemeType becomes forTheme. LocalColors' default and StickerSimulatorTheme have to switch to the new names in the same change, or the file will not compile. I still need to check that the SimulatorColors side really defines both new names and that no other callers use the old ones. A test should confirm two things: the background still fills its bounds, and StickerSimulatorTheme provides the same colors for each themeType as before.